The Compose lambdas use an unclear helper, v6.d_2.e, for their non-null parameter checks. Readers cannot tell from the name what it does. These checks should go through the standard Kotlin null-check so the intent is obvious, with the same labels and the same behaviour as now.

In BatterySaverRoute.invoke, the scope and entry arguments are checked with v6.d_2.e, labelled "$this$composable" and "it", before BatterySaverPage is called. The same helper appears across many lambdas: transitions, modifiers, list items and layout. Each call passes a value and a label, which is the shape of Intrinsics.checkNotNullParameter. The helper's name says nothing, so anyone reading these bodies has to look elsewhere to learn that it is only a null guard. I could rename or document v6.d_2.e instead. Calling kotlin.jvm.internal.Intrinsics directly is clearer, though, and matches what other Kotlin-compiled code expects.

Each file needs the Intrinsics import, and each call swaps one-for-one with the same label strings. Where a file imported v6.d_2 directly, as ThemeBorderModifier does, that import goes. I still need to check whether v6.d_2.e behaves exactly like checkNotNullParameter for a null value and what it throws. A quick test should confirm that invoking these lambdas with a null receiver throws a null-pointer exception that names the parameter.